The meetings fetch job, like the other background jobs, refers to its job-queue, event-bus and retry types through short names whose meaning is unclear. That makes the retry policy and the event wiring hard to read, review or change safely. These jobs should refer to the job-queue and event-bus types by their proper library names, with exactly the same retry, cancel and posting behaviour as today.

Right now MeetingsGetJob keeps a transient eventBus typed as d_2. Its params helper builds an i_2 with priority 1 and then calls a(id), h() and g() on it. shouldReRunOnThrowable returns k_2.a(runCount, 1000L) when shouldRetry accepts the throwable and k_2.b otherwise. Read against the job-queue library, those are Params, RetryConstraint.createExponentialBackoff and RetryConstraint.CANCEL, and the bus is Otto's Bus. So I am swapping the imports and type names to com.path.android.jobqueue.Params, RetryConstraint and com.squareup.otto.Bus. Behaviour must stay the same: exponential backoff with a 1000 ms base when the throwable is retryable, otherwise cancel.

I am leaving the calls a(id), h() and g() on Params as they are. What they do is unclear, and renaming them is a separate step that needs its own check. The venueId field stays non-transient so serialized jobs still carry it.

The other job classes need the same treatment in the same pass. Where they use the HTTP layer, that means retrofit2 Call and Response, and okhttp3 MediaType and RequestBody. The override of shouldReRunOnThrowable still has to match the return type that BaseJob's parent declares, and I need to look at that.

A test should check three things. A retryable throwable gives a backoff constraint. Any other throwable gives CANCEL. The job still builds and serializes with venueId intact.